The short-video upload and publish flow passes its state around as bare byte numbers. Event types are 0 for upload and 11 for publish. Statuses are 0, 1, 3 and 4. Service commands are 12 for cancel and 13 for retry. The publishing service, the Douyi short video fragment, the training details screen and the short video play screen all compare against these literals, so a reader has to guess what each number means. A change on one side can also silently miss the other. I want every party to refer to these values by name, with the same behaviour as today.

Right now the service builds a ShortvideoPublishEvent with type 0 for the upload stage and type 11 for the publish stage. It sets status 0 when the upload starts, 3 on a publish response and 4 on failure. The fragments switch on those same literals. In this fragment, under type 0, status 0 grabs the cover frame, 1 shows progress and 4 shows the retry controls. Under type 11, status 3 hides the overlay and resets progress, and 4 shows retry. The close and retry buttons post a ShortvideoPublishServiceEvent built from (byte) 12 and (byte) 13, and the service branches on 12 to cancel the calls and stop itself and on 13 to retry.

The problem is the contract itself. Sender and receivers share it only by convention, through the numbers. A comment in the service already has to spell out that one event object is reused for every stage: 0 start, 1 progress, 2 upload finished, 3 success, 4 failure. The cancel comment in the fragment has to explain what "Code 12" means. If anyone renumbers a status, the compiler gives no help.

The least invasive fix is to give the event classes named constants and replace every literal at both the posting and the receiving ends. That means TYPE_UPLOAD, TYPE_PUBLISH and the STATUS_* values on ShortvideoPublishEvent, and TYPE_PUBLISH_CANCEL and TYPE_PUBLISH_RETRY on ShortvideoPublishServiceEvent. The constructors and setters take bytes, so the constants should be static final bytes holding the same numeric values. Switch case labels then still compile, because they have to be compile-time constants of a compatible type. An enum would read better, but it would change the constructor and getter signatures and the switch form at every caller. Keeping primitive constants means the wire values stay exactly as they are. The existing success name is spelled STATUS_SUCESS; the task asks for no change in behaviour, so I'm not widening the scope to rename it.

Behaviour must not move at all. Status 2 (upload finished) has no case in this fragment today, and that stays so. The thread handling differs between branches: type 0 updates are posted to the main looper, while type 11 updates run on the calling thread. I'm leaving that difference alone. The "from" filters in the other screens are strings and are unaffected. The cancel-message check in the service compares against "Canceled" and is also unrelated.

Besides this fragment, I have to touch ShortVideoPublishService, TrainingDetailsIsBuyActivity and ShortVideoPlayFragment, plus the two event classes where the constants live. I should also search the project for any other literal comparisons against getType() or getStatus(). A test should pin down two things. First, each constant keeps its numeric value: upload 0, publish 11, unstarted 0, uploading 1, success 3, fail 4, cancel 12, retry 13. Second, posting a cancel or retry event still drives the service branches. That way a later renumbering fails loudly.